The view binder for the repair-item rows in UniversalRepairAdapter's ViewHolder puts an explicit widget cast in front of every finder.castView call. It also imports TextView, LinearLayout and CheckBox only to support those casts. The casts add noise and produce redundant-cast warnings. The sibling adapter binders in the same package have the same clutter. I want this binder to assign its fields straight from castView with no manual casts or unused widget imports. Every field must stay bound to the same view ID as today.

Right now bind() calls finder.findRequiredView for each ID and then passes the result to finder.castView. The IDs are tv_repair_category, ll_repair_item, tv_repair_item, tv_repair_fee and cb_repair_item. Each castView result is then cast by hand to TextView, LinearLayout or CheckBox before it goes into the matching field on target. If the new assignments compile with no cast, castView in the ButterKnife version in use already returns a generic type, inferred from the field it is assigned to. That makes the outer casts redundant. Once they go, the android.widget imports have no remaining use, and only android.view.View is still needed among the android imports.

I am dropping the casts rather than changing how views are looked up. The lookup sequence, the IDs and the "field '...'" descriptions all stay exactly as they are. Only the cast syntax and the imports change. Type inference takes the target type from each field's declaration. A field whose layout view has the wrong type should probably still fail inside castView with its descriptive message, but that is worth a quick look in the finder.

The same cleanup belongs in the sibling binders: StoreListAdapter, PaymentHistoryAdapter, and the two adapters that import ImageView, RatingBar and TextView. StoreListFragment's binder also has a PullToRefreshListView import with no remaining use. A test should inflate the repair-item layout and bind it, then confirm all five fields are non-null and of the expected widget types. It should also check that a missing required view still raises an error that names the field.